The login screen's code is hard to follow. The schedule list returned after login is stored under a name that suggests a radio URL model, and a simple flag check is spread across throwaway variables. We want clearer naming and tighter code, with the login behaviour unchanged.

After a successful login, the code stores the user's organization and report settings. If merkez is already true, it recomputes it by building two temporary strings, a and b, and comparing them. Then it requests the radio schedule. When the response is 200 with a body, the resulting List<RadioScheduleModel> is held in a variable called radioURLModel and passed to HomeActivity.navigate along with the stored url. That name looks carried over from the URL-response handling, and it misleads anyone reading the callback. I rename it to schedule. I also fold the a/b temporaries into a single expression. I keep exactly the same concatenation and equals call, so the result cannot shift. I'd rather not rewrite the comparison itself here.

The same kind of naming cleanup also applies to the splash screen, the timer service and the timer activity. That includes the isAut typo, the contactUsAc variables, and names like date_diff, times and fn_update. Nothing functional should move. A test should confirm that merkez stays false when it starts false and comes out the same as before for a given name. It should also confirm that navigate still receives the same schedule list and the stored url.